Every repository passes its API call and success mapper to handleRequestResult.handle, but each one names those arguments differently (apiCallFun, request, block, serviceCall, requestCall, call, apiCall, and others). This makes the repositories inconsistent and harder to read. All call sites should use one consistent pair of names.

Right now OutletsRepository passes its lambda to handle as apiCallFun, in getOutlets, getAllOutlets and getOutletById alike. Other repositories use request, block, serviceCall, requestCall, call or apiCall for the same argument. A few also use successCallback or mapSuccess for what the rest call onSuccess. I take responseRequest and onSuccess as the shared names and update every caller to match. I keep the named-argument style instead of dropping to positional arguments, because the names keep each call readable. I leave the lambda bodies, apart from getProduct's argument names, and the Result.success wrapping alone.

Named arguments in Kotlin are checked against the parameter names of handle, so the parameter names there probably need to match too. I still need to look at that declaration. Any caller I miss should fail to compile, not misbehave at runtime. Some other call sites change as well, like BrandsPagingSource's service and getProduct's filters/sort, and those also need their declarations checked. Since behaviour stays the same, the best test is a clean build, plus the existing repository tests still passing.